The names in the base scan fragment do not say what the things are. The public field holding the host activity's paywall launcher is called `sharedState`. The callback class used for both the loading flag and purchase-state updates is called `NavigationCallback`, though neither job is navigation. Local variables such as `navigationCallback2` and `host2` say nothing about their roles either. The click handlers that open the paywall read this field by its misleading name. I want these names to state their purpose so that readers of the scan, browse and settings screens do not have to guess. Behaviour must not change.

Right now `BaseScanFragment` exposes a public field `sharedState` of type `PaywallLauncher`. It sets the field from `baseActivity.viewHolder` when the host is a `BaseActivity` and leaves it null otherwise. The browse and settings click handlers read `fragment.sharedState` and launch the paywall only when it is non-null. The fragment also creates two instances of `NavigationCallback`. The one with kind 0 goes into `LifecycleObserverLambda` with the view model's loading flow. The one with kind 1 is wrapped in a `FunctionObserver` and attached to `PurchaseStateStore` on the view lifecycle owner. The class's own doc says that kind 0 passes the loading flag to the host activity and any other kind launches the ad-view logging coroutine. The name "navigation" describes neither of those jobs.

The only problem is naming, so I will do a pure rename with no change in behaviour. The field becomes `paywallLauncher`, which matches its type and the local variable name the click handlers already use. The class becomes `ScanFragmentCallback`. That name is neutral enough to cover both kinds without suggesting navigation. I considered splitting it into two classes, one per kind, but that would change structure and is outside a rename. The locals then describe their role: `loadingCallback`, `purchaseStateCallback` for the store observer, and `childManager` for the child fragment manager whose back stack gets popped. I will also update the comment about the field staying null to use the new name.

Because `sharedState` is public, every reader has to move to the new name. That includes `BrowseClickHandler` and `SettingsClickHandler`, and I still need to search for any other subclass or caller that touches it. The callback class file gets renamed together with its constructor. Anything else that constructs `NavigationCallback` needs a look, because the compiler will flag any reference I miss. The null check in the click handlers stays as it is, so a host that is not a `BaseActivity` still produces a click that does nothing.

Tests should pin down that nothing moved. A fragment hosted by a `BaseActivity` should get its launcher from `viewHolder`, and one hosted elsewhere should get null. Clicks on browse and settings should launch the paywall only when the launcher is set. Loading updates should still reach the activity only when `getViewModel()` returns non-null. Purchase-state observation should stop once the view is destroyed.